The network helper class works, but it is hard to read and review. Service lookups pass bare strings, and the connection classification compares network types and mobile subtypes against plain integers. Comments such as "type 1 is wifi" are the only thing tying those numbers to their meaning, so checking that each subtype lands in the right generation bucket means looking values up by hand. I want the code to say what it means, using the platform's own names, while giving exactly the same results for every input. That makes future edits, such as adding a new subtype, much harder to get wrong.

At the moment `getOperatorName`, `isEthernetConnected` and `getActiveNetworkInfo` look up system services with the literals "phone" and "connectivity". The classification in `getNetworkType` compares `info.getType()` against 1 and 0. It switches on `info.getSubtype()` over two groups of bare integers: 1, 2, 4, 7, 11 and 16 return 5, and 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return 4. The ethernet check calls `cm.getNetworkInfo(9)`. Comments explain some of these numbers. The LTE and IWLAN cases just below already use `TelephonyManager` constants, so the switch mixes two styles.

The problem is readability and checkability, not behaviour. A reader cannot tell whether 11 or 16 belongs with 2G without a reference table. Comments that restate the numbers can drift away from the code. Replacing each literal with its framework constant makes the switch read as a list of radio technologies and lets the compiler check the names.

I will use the framework's own constants rather than defining private ones in this class. The LTE/IWLAN cases already point that way, and private copies would just add another place for mistakes. Each literal maps one-to-one: "phone" becomes `Context.TELEPHONY_SERVICE`, "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, and 1, 0 and 9 become `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`. In the 2G group, 1, 2, 4, 7, 11 and 16 become GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. In the 3G group, 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 become UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The comment that explained types 1 and 0 becomes redundant, so I will shorten it to say only that other types fall through to 0. The "9 is the ethernet network type" comment can go.

The edge case I care about is API level. Some of these constants, probably GSM and TD_SCDMA, were added to the platform later than others. They are compile-time `static final int` values, so they are inlined and behaviour on older devices does not change. Lint may still raise an inlined-API warning that needs a look. Several of these `ConnectivityManager` type constants and `getNetworkInfo` are also deprecated, so deprecation warnings may appear. Those are worth noting, but moving to a newer network-capabilities API is a separate, behaviour-changing task I am not taking on here. The return values 0, 2, 4 and 5 stay as literals because the shown lines give no named mapping for them. Whatever consumes them is probably elsewhere and still needs a look.

Nothing else in this file has to change for correctness. The null checks on the managers and the early `return 0` for an unavailable network stay as they are. The class is probably not the only place using raw service strings, so other callers may deserve the same treatment.

A test should pin the classification table so the refactor is provably neutral. Wifi should map to 2. Each listed 2G subtype should map to 5 and each listed 3G subtype to 4. An unknown connection type, null info and unavailable info should all give 0. Ethernet detection should query type 9 through the constant. `getOperatorName` should return an empty string when `getSystemService` yields null.